The adapter base class is named BaseItemAdapter2, and that name says nothing about what it does. Every dialog, fragment and adapter that uses its click listeners should refer to it by a name that describes it, so the code reads clearly and new screens are easier to wire up.

This dialog implements BaseItemAdapter2.OnItemClickListener so it can receive taps on its plugin list. Many other screens do the same: ListPluginDialog, the shelf fragments, DiscoveryFragment and MediaPickerFragment. The shelf adapters' header view holders also expose public fields and setters typed with BaseItemAdapter2's click and long-click listener interfaces. The "2" suffix does not say what sets the class apart. Because it works with DiffItem2 items, renaming it to DiffableItemAdapter makes its role clear.

I plan a straight rename with no change in behavior. The nested interfaces keep their names and signatures, and onItemClick still takes a View and a DiffItem2. Adding an alias or a deprecated subclass would only leave two names in use. Every import and every qualified reference has to move at the same time, including the anonymous listener in MultiBookDialog and the setters in ShelfGridAdapter and ShelfGrid2Adapter. A full compile is the real check, along with a search for any BaseItemAdapter2 left behind in other files. Existing click behavior should still work the same.